The background task that reconciles the playlist with the cache can crash or act on mixed data. It checks that the activity's playlist and audio service are non-null once, then reads those activity fields again and again while it walks the tracks. If the main thread unbinds the service or swaps the playlist mid-scan, a later read can return null or a different object. Each scan should work from one consistent playlist and one consistent audio service from start to finish, so the cache marks stay correct and the task cannot throw partway through.

In doInBackground, the task already copies activity.playlist into a local `playlist`, but it uses that copy only for the first null check. After that it goes back to activity.playlist for isSamePlaylist, size() and every getItem(i). The audio service is handled the same way: activity.audioService is null-checked once, then read again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, some of them inside the per-track loop. This runs on a worker thread, and the fields belong to an activity whose main thread can probably reassign them on unbind or reload. So a guard that passed at the top says nothing about a read dozens of iterations later. The result could be a NullPointerException, or a scan that gets its size from one playlist and its items from another.

I'll snapshot activity.audioService into a local at the top, next to the playlist local, and use the two locals everywhere, in both the service branch and the no-service branch. I won't add synchronization or catch the exception. A local read once gives each pass a single consistent view, and a stale service reference for one pass is harmless because the next run picks up fresh state. The same unguarded pattern sits in the matching doInBackground of the other audio activities, so they get the same local and the same substitutions. Where one of them also has an `else if (activity.playlist != null)` tail, that tail switches to the local too.

activity.cacheService is still read from the field on each use. That is outside this change and may need its own look.

Edge cases. If the service is null at the snapshot, the file-existence branch runs even if a service binds mid-scan, which is fine. If the service object later goes stale, its state calls still go to the same object, and no null dereference is possible. A test should pin this down. It should run the task and clear activity.audioService, or replace activity.playlist, after the first item has been processed. Then it should check that no exception is raised and that every status written comes from the playlist and service the scan started with. The current track should be marked STREAMING, PLAYING or PAUSED exactly as that snapshot reports.